The extra-account picker in the duplicate-submit flow still builds its selection text and toast from `getAccountNo()` and `getLabel()` on the chosen commodity. Those accessors no longer match the commodity model the other account pickers now use. The label should be built the same way those pickers build theirs, so the screen compiles and all account labels read alike.

When an item is clicked, `DuplicateQueryItemClickListener` writes "category code, space, category name, dash, account number, space, label with spaces removed" into `activity.selectionText`. That write sits behind a null check. It then shows the same string in a toast, which runs even when `com` or its category is null. The category part already uses `getCategory().getCode()/getName()`. Only the account number and label still use `getAccountNo()` and `getLabel()`. The sibling listeners such as `AccountPickListener` and `OrderButtonListener2`, and `Q98DuplicatedSubmitActivity`, are moving to `getCode()` and `getName()`, so this listener should too.

I'll make the swap in both the text and the toast so they stay identical, and leave the spacing and the `replace(" ", "")` as they are. The toast still dereferences `com` without a guard. I'm not changing that here, but it may need a look. A test should check that the label format matches `AccountPickListener` for a sample commodity, and that `UserInfoStore.selectExtraAccount(which)` is still called.